The rectify plan start screen crashes when it is opened without a plan id, or with a zero id. No detail is loaded, so tapping the assign-principal row or the start button dereferences missing data. Tapping the row should do nothing, and the start button should prompt the user to assign a responsible person.

In onCreate the screen reads RECTIFY_ID with a default of 0L. It only calls getRectifyDetailById when planId is greater than zero, so with no id or a zero id mDetailVO stays null. Two handlers assume it is set. clickAssignPrincipal reads mDetailVO.currentUserId to build the menuKey for PeopleChooseActivity.navTo. clickBtnFootStart checks mDetailVO.currentUserId <= 0 before submitting. Either one throws a NullPointerException, and the existing comment in onCreate already says so.

I could load something or disable the controls when there is no id. The smaller fix is to guard each use. In clickAssignPrincipal I return early, because there is no current assignee to preselect. In clickBtnFootStart I treat null the same as an unset assignee, so the existing "请指派负责人" toast and return apply. That keeps the current validation path and its message. The onCreate comment needs updating to describe the new behaviour.

A test should open the screen without an id, tap both controls, and confirm there is no crash and the toast appears for start. A valid id should still work as before. The detail can also probably arrive late or fail to load, and that case should hit the same guards.